Across the SWT view code, widget styles and system colors are passed as raw integers, such as a bare 0 for a widget's style. Readers must know SWT's numeric values to follow them. Each call should state its intent by name, with no change in behaviour.

In LySwtBoolean the canvas is built with new LyBooleanCanvas(parent, 0). Zero is SWT's "no style" value, so this works, but the literal hides that intent. It is also inconsistent with the rest of the sweep, which replaces numbers like the system color index 11 or shell style 16384 with named constants. Here I pass SWT.NONE, which is the same value. To do that the file needs an import of org.eclipse.swt.SWT. Nothing else in the class changes: the casts to LyBooleanCanvas and the key and traverse listeners stay as they are.

I'm not trying to pick a better style, for example a border or no-focus flag. That would change how the widget looks and behaves, which is not the point here. Because SWT.NONE equals 0, no test should see any difference. At most, a check that the boolean field still renders and still reacts to keys and focus traversal is enough.